Error reporting in the reader is scattered. Activities import an ErrorReporter from several different packages (support, error, tracking), and each one has its own method names for the same lifecycle events and for reporting errors. The screens should all talk to one reporter with one consistent set of calls. That way an error report always says which screen it came from, and the code stops drifting apart.

DrameRenActivity currently imports support.ErrorReporter and calls reportError when a null slips through during setup. The error is logged, the call goes to ErrorReporter.INSTANCE.reportError, and then it is rethrown. onNewIntent calls onNewIntent on the reporter before the super call. The page-view activities do the same job through error.ErrorReporter with attach, detach and release. DigitalPageActivity uses tracking.ErrorReporter with start, stop and handleIntent. PageSpreadMapper calls reportException. The reporters have drifted apart, so no single place knows the current screen. The plan is one Kotlin object, reporting.ErrorReporter, with report and the onActivityStarted, Stopped, Destroyed and NewIntent hooks. It records the current screen's simple class name and adds it to reports.

For this file I switch the import to reporting.ErrorReporter, replace reportError with report using the same code and message, and use onActivityNewIntent while keeping it ahead of super. The rethrow stays, so the activity still fails. DownloadError also moves from errors to app.download, so that import needs updating. The other callers, including ArticlesFragment, move to report too. A test should check that a report made after onActivityStarted includes that screen's name. It should also check that stopping a different activity leaves the current screen as it is.